The read-receipt counting in the socket parser and in the chat socket keeps a map named `hm`. That name gives no hint of what the map holds, so anyone reading the group read-count logic has to work out its purpose from the code around it. The map should carry a name that says it tracks receivers already counted. Behaviour must not change, since the read counts shown to users depend on this logic.

In SocketParser, the delivery_status array is walked entry by entry. A "read" entry whose receiver_id is not the current session user increments readAmount, but only when that receiver_id is not yet a key in `hm`. The id is then stored as both key and value. The comment above the map already says it tracks receivers already counted, and the name `hm` hides that. ChatSocket uses the same pattern in its group read loop, also under `hm`. I'll rename the map to `countedReceivers` in both places so they read alike and match the comment.

This is a pure rename. I'm not touching types or generics, so the raw HashMap stays, and I'm leaving the get/put logic and the readAmount increments as they are. I'm not swapping in a HashSet either, though it would fit better, because that would widen a naming cleanup into a structural change. In ChatSocket the map is declared outside the per-conversation loop, so it is shared across conversations. I'm keeping that scope exactly as it is. There's nothing new to test: existing read-count behaviour, including duplicate receipts for one id counting once, should stay green.